The ad code calls the AdMob SDK through single-letter names whose meaning is unclear: a() and b() on interstitials, b(...) on the request builder, AdSize.e, and listener overrides a() through d(). This makes it hard to tell what fires when. It also probably does not match the SDK's documented public API, so listener callbacks such as closing an interstitial may not trigger the reward dialog. I want every AdMob call and listener override in Main, and across the other ad-using screens, to use the SDK's documented names, with the same Facebook, then AdMob, then StartApp order and the same behaviour on close and load.

In Main, a click shows the Facebook interstitial if it is loaded. Otherwise it tests googleInterstitial.a() and calls googleInterstitial.b(), and if neither is possible it falls back to loadStartAppAd(). The interstitial request is built with AdRequest.Builder().b(AdConfig.testDeviceId). Its listener overrides a(), which calls showRewardDialog(), plus b(), c() (which logs "Add Loaded") and d(). On a Facebook error in the exit flow, an AdView is sized with AdSize.e, and its listener's c() sets Main.bannerLoaded.

I cannot tell what these letters mean from the names alone. Going by how they are used, a()/b() on the interstitial are the loaded check and show. The builder's b is adding a test device, and AdSize.e is the medium rectangle. The listener's a, b, c and d are closed, left-application, loaded and opened. If the SDK we compile against exposes only the documented names, the @Override annotations probably fail to compile, or the callbacks never fire. Then the reward dialog and bannerLoaded would never happen.

The fix is to use isLoaded(), show(), addTestDevice(...), AdSize.MEDIUM_RECTANGLE, and onAdClosed/onAdLeftApplication/onAdLoaded/onAdOpened. I am not adding a wrapper around the SDK. A straight rename keeps each call site readable and keeps the @Override checks honest. onAdFailedToLoad(int) already uses the documented name and stays as it is. The same pattern repeats in AdLoader2, UserDetail, ScratchAndEarn, GetExtraPaisa and DisplayActivity, so they get the same renames.

GetExtraPaisa needs a closer look. Its listener's close override calls an unqualified onAdClosed(), probably meaning an activity method. Once the override itself is named onAdClosed, that call may resolve to the listener method instead. The risk is worth checking separately.

A test should pin down four things. Closing the AdMob interstitial in Main leads to showRewardDialog(). A loaded exit banner sets Main.bannerLoaded. The click falls through to AdMob only when Facebook is not loaded, and to StartApp only when googleInterstitial is null or its isLoaded() is false. Finally, the project compiles, so every override really matches an SDK method.